The image-saving path in the web page fragment that supports long-press saving carries needless clutter. The bitmap download keeps two references to the same connection, one as a plain URLConnection and one cast to HttpURLConnection, and calls methods through both of them. The popup offset is written as zero minus an expression. This is part of a wider cleanup of redundant locals and casts across fragments. Behaviour must stay exactly the same: the same popup position, the same download, and the same failure toast.

In the download method, the code builds a URL, opens a URLConnection, and casts it to HttpURLConnection. It then reads getContentLength through the cast reference but calls connect and getInputStream through the uncast one. Both names point at the same object, so the split is only noise, and it makes the nearby comment about the cast failing for non-http urls harder to follow. I will open the connection and cast it in one expression, then use that single variable for all three calls. After that the java.net.URLConnection import is no longer needed. A bad URL still throws at the URL constructor, and a non-http scheme still throws ClassCastException at the cast. Both happen inside the same try, so the failure toast path does not change.

I don't drop the cast and work only with URLConnection. The existing comment describes the cast as the point where non-http urls fail, and I want to keep that behaviour. The length check also stays the same: a length greater than zero sizes the buffer, and -1 from a chunked response falls back to the default.

In the long-press handler, I will write the y offset for showAsDropDown as a plain negation instead of 0 minus the expression. It is the same integer, so the worked example in the comment above it still holds.

A test should check that a valid http image URL still decodes to a bitmap, with and without a content length. It should also check that a malformed URL and a non-http URL still end in the failure toast.